The widget hit-test method used on pointer events is named `collideWish`. The name is unclear and does not say what the method does, which is test whether a point lies inside a widget. This makes it easy to misread next to related methods such as `collide` and `collideList`. Give it a plain, descriptive name across every screen and dialog that calls it, with no change in behaviour.

Every pointer handler here asks a child widget whether it covers the pointer before forwarding the event, and the method it calls is `collideWish(x, y)`. In this screen that means the deposit panel and its list panel, the withdraw panel and its confirm button, and the deposit and extract buttons. The nested `pointerPressed` methods of the withdraw and deposit panels make the same call. The same method also backs the confirm and cancel checks in the dialogs, the warning screen, the use-item screen, the site-select screen and the boss battle screen. The name hides that it is a plain containment test. I am renaming it to `contains(x, y)`, the usual name for "is this point inside me". I am not folding it into `collide`, because `collide` and `collideList` are separate methods that stay in use on the site-select screen, and their hit areas may differ. Merging them could quietly change which taps land.

This is a pure rename. The order of the if/else chains, the forwarding targets, and the checks of `pressed` before `contains` on release all stay exactly as they are. The method's own definition on the widget base class needs renaming too. I still need to look for any subclass overrides so none is left behind under the old name and stops being dispatched. After that, every remaining `collideWish` caller in the project has to be updated, or the build breaks. A test should press and release at points inside, on the edge of, and outside a button. It should confirm that `action` fires in the same cases as before.